The friends-list test checks that dragging the index bar scrolls the list down to a later entry, such as "Ken Kato" at row 9. It never checks that dragging back to the top entry returns the list to its first row. That return path should be covered so a regression there gets caught.

The current test drags along the index bar `bar` and confirms the list has scrolled, with `getFirstVisiblePosition()` above 0 and row 9 showing "Ken Kato" on screen. It stops there, so nothing shows that the bar can also take the list back up. A bug where upward drags are ignored, or where the top cell maps to the wrong row, would go unnoticed.

I'll carry on the same gesture. A further ACTION_MOVE to y = cell * 0.5f lands in the middle of the first bar cell, which avoids a boundary between cells. Then I wait with the existing `until` helper, calling `frame()` on each pass until `getFirstVisiblePosition()` is 0. Polling is needed because the scroll may not finish at once, and a single check straight after dispatch could fail for timing reasons alone. Reusing the earlier down time `t` keeps this MOVE part of the same touch sequence rather than starting a new gesture.